Two scoring and tile problems in the word game need fixing. First, letter distribution is off: the random draw value 61 falls in both T's range and U's range, so U wins it and T comes up one time in a hundred less than intended (T at 5, U at 7 instead of 6 each). Second, when a word uses both a x2 and a x3 bonus tile, the x3 label is still shown under the bonuses, even though x2 is the one that wins.

In the letter-drawing code, each range of rndLettre maps to a joueurNoTextureBloc, and the checks are independent ifs, so the last match wins. The range for texture 19 ends at 61 and the range for texture 20 starts at 61. Since the 20 check runs later, draw 61 always ends up on 20. The neighbouring ranges (50–55, 56–61, then 68–72) show that each range should start one past the previous end. So the fix is to start texture 20's range at 62, which gives 62–67. I could turn the chain into else-ifs, but that would only hide the overlap by letting the first match win, and it would change more code than needed. Fixing the bound keeps every range disjoint and readable. The existing distribution test encodes the old skew in a comment and in its expected counts. It has to move T from 5 to 6 and U from 7 to 6, and the comment about 61 should go.

For the label, the loop that fills a VIERGE text slot with "x3" (type BONUSX3) only checks blX3. The bonus2 case is meant to take precedence, so the x3 label should appear only when blX3 is set and blX2 is not. The comment should say why. I should still check that the x2 label and the point multiplier elsewhere follow the same precedence, so that the display and the score agree. A test for the label would build a word with both bonus tiles and assert that no BONUSX3 text appears.